The search detail screen for corporates and contacts is hard to read because its local variables have vague prefixed names. Examples are lT_Application, lT_DBHelper_SBS_IB, lT_Intent, lT_Object, lT_Array, lT1_Object and lT2_Object. From the name alone you cannot tell which JSON level a variable holds. In one parse method lT2_Object is a sector, and in the other it is a company. I want these locals renamed so each says what it holds, in line with the naming cleanup in the other search and draft screens. Behaviour must stay exactly the same.

Both tasks in this fragment do the same work. The corporate task and the contact task each read the application object in doInBackground to refresh mUserID and mToken. Each has an onPostExecute branch that runs when the status is "Failed" and the message is the session-expired text. That branch shows a toast, deletes the stored user through DBHelper_SBS_IB, starts LoginScreen and suppresses the transition. Each task also has a parseAndSet method that walks the "Data" array. Every local here uses the lT_ family of names, and the numbered ones only encode how deep the nesting goes. In the corporate parser, lT1_Object is the company entry and lT2_Object is its "SECTOR" child. In the contact parser, lT1_Object is the contact entry and lT2_Object is its "COMPANY" child. The same name means different things in two methods of one file, and that is the real readability problem.

I will name each variable after the JSON it holds. The top-level response becomes lObject and the array becomes lDataArray. In the corporate parser the entry becomes lCompanyObject and the sector becomes lSectorObject. In the contact parser the entry becomes lContactObject and its nested company becomes lCompanyObject. Reusing lCompanyObject in both methods is fine, because in each it really holds company data, and the scopes are separate. The application cast becomes lApp, the helper becomes lDBHelper_SBS_IB and the intent becomes lIntent. These keep the l prefix already used for fields like lStatus and lCompanyName, so they fit the class's existing style.

I considered a deeper cleanup. The checks `lT_Object != null` right after a constructor and `lT_DBHelper_SBS_IB != null` right after `new` can never be false. The two parse methods and the two session-expired blocks are also near duplicates and could be shared. I am leaving all of that alone on purpose. This change should be a pure rename, so that it is trivially reviewable alongside the matching renames in the other fragments and the adapter. Removing checks or merging methods would mix behaviour-adjacent edits into a cosmetic change.

I need to watch for a few edge cases. No new name may shadow a field. The lCompanyName field is assigned inside the contact parser right next to the new local lCompanyObject, and the two are distinct identifiers, so nothing collides. The loop variable i and every optString key ("CompanyName", "BLOOMBERGCODE", "sectorName", "ADDRESS" and so on) stay exactly as they are. The JSON contract does not move. The worker-thread read of the application context stays in place, including its comment about both tasks writing the same fields. The session-expired comparison string is not touched.

Nothing else depends on these names, because they are all locals. The fields mUserID, mToken, lStatus, lMessage and the parsed values keep their names. Other screens that open this fragment do so through the CorporateID argument, and that argument is unaffected. A quick compile catches any missed occurrence, since a stale lT_ reference would no longer resolve.

A test should pin the parsing results rather than the names. For the corporate parser, feed a response whose single Data element has CompanyName, BLOOMBERGCODE, CORPORATEOFFICE and REMARKS and a SECTOR with sectorName. Then assert that each field comes out as given. For the contact parser, feed an element with a nested COMPANY and the seven contact fields, and assert the same. I would also cover an empty or missing SECTOR or COMPANY object, where the corresponding field stays unset. Finally, a session-expired response should still take the login path.